On the 1189 host's cross-zone settings screen, the configured cross zones sometimes never appear. If the host answers the screen's first query before the screen has finished its first layout, which a slow frame can cause, the answer is lost. The fields stay blank even though the host holds a valid configuration, such as zones 3 and 4 with a 25-second cross time. The screen should show the host's cross-zone data no matter whether the reply arrives before or after the views are ready. A regression test should cover the early-reply case.

Today AcrossZoneLink1189Fragment and AcrossZoneUnLink1189Fragment each expose setInitData(CrossZone1189), and their doc comments say it must run after onCreateView. It stores the data, and if the data is non-null it calls setView, sets the empty view's error type to 4 and marks loading. setView uses widgets such as wvDenfence1, and mEmptyView2 is looked up in onCreateView. So when the host's reply reaches the fragment before onCreateView has run, those fields are still null. The data is either never shown or the call fails on the null views. Probably the activity pushes the reply into the fragment as soon as it arrives, and a slow first frame is enough to trigger this.

I don't want the activity to queue replies or wait for layout. The simplest fix sits in the fragments. setInitData always keeps the data, and it only touches the widgets when they exist, which I check with wvDenfence1 != null. At the end of onCreateView each fragment calls setInitData(data) with whatever it already holds, so an early reply is shown as soon as the views are made. When no data has arrived yet, data is null and the call leaves the widgets and empty view untouched, which keeps the existing "null leaves things unchanged" contract. When the reply comes after layout, the path is the same as before. I'll update both doc comments to describe the new contract.

Edge cases: a reply that arrives before the views while the fragment is never created just stays stored. A later reply overwrites the earlier one, as it already does. If the view is torn down and rebuilt, onCreateView re-applies the last data, which is what I want.

For the test in Host1189JobsTest, I configure the simulated host with a cross-zone pair: first zone 3, second zone 4, touch count 2, cross time 25, plus an empty entry. Then I navigate through btn_setting and btn_sys. Before tapping btn_across I register an activity lifecycle callback that sleeps in onActivityStarted, so the host's answer lands before the first layout. The test then asserts the screen is AcrossZoneSetting1189Activity, that "et" shows 25 and that "wv_1" shows 3.